The error-message helpers (`ErrorMessages.lookupErrorMessage` and `getErrorMessage`) can now return no message at all. The reservation payment flows must still report an API error to the transaction listener rather than breaking or passing null. The promo error path must keep falling back to the loading state when there is no text.

Today the reservation flow's failure branch passes the result of `ErrorMessages.lookupErrorMessage(reservationResponse?.error)` straight into `getTransactionListener()?.onApiError`. `AbstractPaymentFlow.notifyApiError` does the same with `getErrorMessage(apiException)`. Both assume a non-null String. Now that these helpers give a nullable result, I coerce it with `orEmpty()` at each call site so `onApiError` keeps its non-null contract. Making the listener accept null would spread into every `TransactionListener` implementation. Whether listeners handle an empty string well still needs a look. In `TicketPresenter2.handlePromoError`, `isBlank()` becomes `isNullOrBlank()`, so a missing message takes the `showTicketLoading` branch just as a blank one does, and `showPlate` only ever gets real text.

Both flow files also import gson's `JsonObject` under the alias `JsonElement`. Existing references keep their name but now resolve to `JsonObject`. The reason for the narrower type is unclear; probably it has to match a type used by the reservations API. A test should pin down three things: a null lookup result reaches `onApiError` as an empty string, `notifyApiError` does the same, and a null promo error shows the loading state.